Several screens and custom views, among them the message comment fragment, refer to layouts, colours and view ids by raw integer values such as 2131493006 and 2131099687 instead of by their resource names. Those numbers are assigned at build time and can silently point at the wrong resource, or at nothing, after any resource change. The code should refer to resources by name so it stays correct across builds and is readable.

In BaseMessageFragment, getLayoutId returns 2131493006, the refresh spinner colour comes from resources.getColor(2131099687), and showEmptyView inflates 2131492984. The same literals appear across the codebase. DynamicCommentFragment uses 2131493006 for its layout and 2131099687 for its spinner. SearchActivity, MineFragment, LevelTextView, NumEditText, MineItemLayout, both CommonRefresh fragments and the FragmentMessageCommentBinding static id map all do the same. The ids are generated per build, so adding or renaming a resource can shift them. The code then points at a different layout or colour, or crashes with a resource-not-found error. Nothing in the code says what each number means, either. The fix is to use the symbolic R constants. Judging by the calls that use the same numbers, the names are probably R.layout.fragment_message_comment, R.color.colorPrimary and R.layout.empty_view_fix. I still need to confirm those resources exist. I could wrap the numbers in local constants, but that keeps the fragility. Referencing R is the only approach that follows regeneration.

The files that don't yet import yc.com.plan.R, such as NumEditText and the Java binding class, need that import added. BaseMessageFragment already uses R.id, so it needs nothing. The lookups stay the same: the fragment still finds srlMessageComment and still sets the "无相关评论" empty text. A test should build the app, open the message comment screen, and check that the correct layout inflates, the spinner uses the primary colour, and the empty view shows its text. A lint or grep check for numeric literals starting with 0x7f or 2131 would stop them coming back.